In the playback screen, the code that marks the currently playing track in the track list uses the local names `w`, `w1` and `q`. The two blocks even swap the roles of `w` and `w1`, so they are hard to read and easy to get wrong. Make the names describe what they hold. Behaviour must stay exactly as it is.

There are two places that find the playing track and set it as checked. The first handles the first page in `alist`. The second re-marks the track after each append, using `adapter.getData()`. Both read `mPlayerManager.getCurrentIndex()` and compare the playing `Track`'s `getDataId()` with the id of the list item at that index. In the first block `w1` is the index and `w` is an id. In the second block it is the other way round. With `q` beside them, nothing says which value is which. I will use `currentIndex`, `playingId` and `trackId` in both blocks so they read the same.

This is a rename only. The `==` comparison on longs, the cast to `Track`, and the `setChecked(true)` call stay as they are. The surrounding try/catch also stays. In the first block it still falls back to `initpost1()` on any failure, such as a null sound or an index beyond the page. In the second block the catch body is empty. I'm not merging the two blocks into a helper, because their failure handling differs and the point here is readability without touching control flow. These names are locals, so nothing else needs to change. A test would only need to check that the playing track is still checked after the first load and after paging.